The key handling in KeyCanvas is hard to read because it works with bare numbers. The FIRE check in keyReleased compares against 8, and the letter-to-keypad remapping returns raw codes such as 56, 35 and 42. A reader has to know the MIDP constant values to see which keypad key each letter maps to. The code should say what it means while behaving exactly as it does now, so that the mapping can be checked and maintained safely.

Today keyReleased calls getGameAction(keyCode) inside a try block and sleeps 40 ms through GameUtil.sleep when the result is 8. A comment has to explain that 8 means Canvas.FIRE. The remapping switch turns upper- and lower-case letter codes into keypad codes: B/b to 56, F/f to 52, G/g to 53, H/h to 54, J/j to 35, M/m to 48, N/n to 57, R/r to 49, T/t to 50, U/u to 42, V/v to 55, and Y/y to 51. These are the MIDP values of KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. KeyCanvas extends Canvas, so it inherits FIRE and those KEY_* fields, and I can use them without qualification and without an import. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. That matters more than anything else here.

I am leaving the case labels as their ASCII numbers. Turning them into char literals like 'B' is possible, but it is a separate readability choice that does not need to come with this one. The comment above the FIRE check gets shorter, because the constant now carries the meaning. The only thing to verify is that each substitution matches its number exactly: 56 is NUM8, 52 is NUM4, 35 is POUND, 42 is STAR, 48 is NUM0, and so on. A test would pin the letter-to-key mapping for both cases of each letter, the pass-through of unmapped codes, and the FIRE delay on release.